Logging in the data entity classes goes through a mix of loggers: some use the unclearly named `l.a.a`, others a `Logger` class under different packages. Exception logging in `OrderCheck` should go through Timber directly, matching the other classes, so logging is uniform and readable.

`OrderCheck` imports `l.a.a` and calls `a.e(e)` in three catch blocks. In the first, the method returns an empty string after logging. In the second, the date is set to empty and returned. In the third, the date falls back to `lastDay`. What `l.a.a` is, is unclear from the name. The other entity classes are moving to `timber.log.Timber` too, including `MinUnitQty`, `SearchPartNo`, `DetailPrice` and `UrlListCache`. So I replace the import with `timber.log.Timber` and each call with `Timber.e(e)`.

I could have wrapped the logger behind a project helper. A direct Timber call is simpler, though, and matches the sibling classes. The return values and fallbacks in each catch stay exactly as they are, so behaviour should not change beyond where logs go. Other files still using `l.a.a` or the `Logger` classes need a look. The Timber dependency must be on the classpath, and a tree probably still needs planting somewhere. A test could check that the three methods still return "", "" and `lastDay` on bad input.